The page-storage tests for the system WebView and the X5 WebView repeat the same setup and the same localStorage version round-trip almost line for line. They also drift apart: the X5 test uses a different version value and never checks that `getV` asks the page for the `version` item. Each test builds its activity, finds the `android` bridge and idles the main looper in its own way. I want these tests shorter and symmetric, so both stacks are held to exactly the same expectations and a new check only has to be written once.

Today `PageStorageTest` sets up each stack by hand. The system tests call `T1.system(T1.URL, false).get()`, and the X5 tests call `T1.x5()`. Both then fetch the `android` interface through `shadowOf(web).getJavascriptInterface("android")` and cast it to `BaseParamsJs` or `JsBridge`. The class also keeps a static, package-private `idle()` that drains the main looper. The version round-trip is written out twice: call `setV`, idle, compare the last evaluated JavaScript, then do the same for `getV` and `removeV`. The two copies are not equal. The system copy uses 20240101 and checks all three scripts. The X5 copy uses 7 and never checks the `getItem` script.

The real problem is duplication, and it has already let the stacks drift. I plan to move the round-trip into one static helper, `version(web, setV, getV, removeV)`. It takes the WebView and three `Runnable`s, so each stack passes `() -> js.setV("20240101")`, `js::getV` and `js::removeV` on its own bridge type. I considered casting to a shared interface instead. I don't know whether `BaseParamsJs` and `JsBridge` share one, so lambdas avoid that question.

As a result, X5 now gets the missing `getItem('version')` assertion and the same value and toast check (`"\"20240101\""`) as the system stack.

The setup boilerplate belongs in the shared helper class `T1`, not in this file. The other test classes (file upload, location, link handling) repeat the same `system(T1.URL, false).get()` call, and the file upload and location tests repeat the same looper idling. So `T1` should gain three things:
- a no-argument `system()` that presumably does what the long form did,
- an `idle()` that drains the main looper,
- a `bridge(web)` that returns the `android` interface.

With those in place, this class drops its own `idle()` and the imports for `Looper`, `MainActivity` and `MainActivityX5`. The JUnit asserts collapse into one wildcard import. Those other test files need the same switch in the same pass, or there will be two ways of doing the same thing.

In `cacheBothStacks`, I build both WebViews up front in a two-element array. Each pass of the loop then indexes `webs[i]` instead of choosing with a ternary on every iteration. The pass calls `loadUrl("about:blank")`, then `cleanCache` on the matching bridge. It asserts that history was cleared and that the last loaded URL is back to `T1.URL`.

The size checks for both bridges become one string comparison, "1.50KB 1.50KB". That keeps the check that both report the same external cache. On failure, the message shows both values side by side.

`storageKeySuffixes` gets the same treatment: the three raw `sco_sp` reads are joined into "Hangzhou 3 x". The `null` key case, stored as `nullsco`, stays covered, and the doc comment should say so explicitly.

The edge cases should stay exactly as they are. `AppUtils.currentActivity = null` still means nothing is read or stored. The `cleanCache` toast still reads "清除成功". Cookies for `T1.URL` still come back `null` after cleaning. The `h5Versionsco` preference is still emptied.

One small reorder in the X5 test: I check the raw `citysco` preference before `getSp("city")`. That way a failure points first at what was persisted, then at what the bridge returns.

The tests should pin down several things:
- both stacks emit identical `setItem`, `getItem` and `removeItem` scripts for the version key;
- the `getV` callback value is toasted unchanged;
- the "sco" suffix holds for string, int and null keys;
- cache cleaning behaves the same on both stacks.